Four small faults in the speed-line and news screens need fixing.

- Re-creating the news screen's view piles up duplicate tabs.
- The speed gauge can run two inner-circle animations at once.
- Resetting the gauge leaves the needle where it was.
- A line row reused for a line without a delay can still show the previous line's delay.
- Both list observers drop a failure reply with null data silently. The user gets no message and callers never hear of the failure.

Each screen should show only its own state, and a server failure should reach the user and the caller. These cases need regression tests.

Today both list observers leave onNext early when the response is null or its data is null, before they look at the code. A failure reply almost always carries null data, as in a code-500 "服务繁忙" reply. That reply therefore never reaches onFail and never produces a toast. BaseListObserver_1 has a second problem: even with data, it only calls onSuccess on code 200. Its abstract onFail is typed on BaseListResponse rather than its own BaseListResponse_1, so it could not pass the response through anyway.

I want the early return to apply only to a null response or to a 200 with null data. Every other code then falls through to the failure path. For BaseListObserver that path is already in place past the guard, and the test expects the reply's msg as the latest toast. For BaseListObserver_1 I add an else branch that calls onFail and change onFail's parameter to BaseListResponse_1<T>. That response carries no message, so no toast is shown. I could keep skipping null-data failures and log them instead, but callers need onFail to clear state and react. While in onError, I wrap e.getMessage() in String.valueOf for the Log.e call. A throwable without a message should not make the logging itself fail.

The other three fixes are in production code I still need to read closely. The news fragment apparently adds its four tabs each time its view is built. After a detach and attach it would then show eight. The fix is probably to clear or rebuild the tab list when the view is created, rather than appending to what the fragment kept.

For SpeedometerView, startInnerCircleAnimation should cancel any animator already held in innerCircleAnimator before starting a new one. cancelAnimations should also put pointerAngle back to zero, not just stop the animators. Otherwise the needle freezes mid-sweep.

For SpeedLineAdapter, binding a line with a delay probably shows tv_delay_time, maybe through posted or animated work. Binding a line without a delay must hide it and cancel whatever the earlier bind queued. The test idles two seconds so that a late callback would still show up.

The edge cases matter most in the observers. A 200 with null data must stay silent, as before. A transport error must still go through onError and never reach onFail. A failure that does carry data should behave the same as one without.

The tests should pin these down directly:
- **News tabs:** after a detach and attach, the tab count is still four.
- **Gauge animation:** after a second start, the first animator is no longer started. Once the 0.2 target settles, the angle is 54. After cancelAnimations, the angle is exactly 0.
- **Reused row:** a holder bound to a timed line, then to a plain one, shows tv_delay_time as GONE after idling.
- **Observers:** feeding the Gson-parsed 500 reply into both observers produces the "服务繁忙" toast from the first. It also gives two onFail calls.

Subclasses of BaseListObserver_1 elsewhere in the project must switch their onFail signature, and I will check each one compiles.